The DBF index base class and the classes around it no longer agree on what the shared index fields mean, so the index code is inconsistent and reports wrong data. The tag's position in its file is stored where the key length belongs. The table's charset overwrites the field that should hold the FOR expression. Keys are sized from something other than the key length read from the header. The catalog code, the node classes and the CDX/IDX, MDX and NTX readers each use their own names for the same things. I want one consistent set of index state: correct key length, tag ordinal, charset, and key and FOR expressions. That way index metadata, key building and expression registration all work again.

Right now the DbfIndex constructor calls setStatement with the tag statement and puts dataFileNo into keyLength. It then puts dbfCharset into filter. So keyLength ends up holding the tag's ordinal, and filter, which the rest of the code treats as the FOR expression, ends up holding a charset name. Key building in tryInsert, removeKey and computeKey sizes keys from sql instead of a key length. So do the column-size check and the widths array in the key-info setup. The catalog code in DBFIndex reads keyLength as the ordinal for its index rows, reads expression for the key text, and uses isNonUnique, descending and getName2. The readers also disagree: DbfIndexSpec assigns keyLength straight from header bytes 12 to 13, and NtxIndexFile reads keyExpr for its type.

The underlying problem is that one field is doing several jobs and each caller picked its own name. I will give each meaning its own home. The tag position goes in a new ordinal field and the charset goes in its own charset field. The key length gets a single setter, setKeyLength, which writes precision, keyLength and keyWidth at once, because different index classes read each of those names. If I set only one of them, the others would drift. The constructor will call setIndexName with the statement, store the ordinal, and store the charset. All key-length uses that currently go through sql will go through keyLength.

For the expressions, parsing fills stateTable and stateTable2. The raw text stays in statementIndex and statementIndex2. Other classes read the inherited IndexColumn fields stringValue, label, value and filter. So after a successful parse in parseIndexExpressions I copy the text into stringValue and label, and the parsed objects into value and filter. The other path that resets stateTable and stateTable2 from preRowFilter and orderExpr after open() also has to copy them into value and filter. Otherwise a reopened index would register stale expressions through ExpressionBinder.registerIndexKey, which DBFIndex will call with value and filter.

I could rename every caller to one vocabulary instead. But the node classes and the format readers use their own names throughout: allocatePage, evictNode, touchPage, getName, getFlags, readBytes, allowsDuplicates. Adding thin delegates in the base class keeps one implementation behind each name and avoids touching every node routine. allocatePage forwards to getCount. evictNode and touchPage both forward to removeCachedAt. getName forwards to getName2, getFlags returns type, and readBytes forwards to computeKey. I'll also add an encodeField hook that returns the bytes unchanged. Only the compact FoxPro format pads and translates search keys, so DbfIndexSpec overrides it and NDX, MDX and NTX keep storing raw bytes.

Some other pieces move with this. The NTX branch of the key-info setup currently checks useFlags[0]; it should check nullFlags[0], the flag DBFIndex will read for the "D"/"A" direction column. Constant key operands collected from the FOR expression become DbfNumericKey instead of Operand, the type the rest of the index code expects. Outside this class, DBFIndex switches to value, ordinal, isUnique, nullFlags and getName. DbfIndexSpec calls setKeyLength and stores its header in rawBytes. NtxIndexFile reads stateTable for its type. The edge I care about most is filter: once the charset no longer lands there, an index without a FOR clause must leave filter null rather than holding stale text.

A test should open a CDX with several tags and check four things. The index-info rows report the tag ordinal in the position column and the key expression text from value. Filtered tags register their FOR expression and unfiltered ones register none. Keys passed to insert and delete are built with the header's key length. For an NTX index, the direction flag comes out the same way it is read into nullFlags.